The billing code in the payment screen and its plan buttons is hard to read. Methods hold needless local aliases, a toast length is fetched and never used, an import serves nothing, and comments refer to methods by names that don't exist, such as "b". Please tidy this up so the code reads plainly and the comments match real method names, with purchase behaviour left unchanged.

In PaymentFragment, the purchase path copies activity into a local mainActivity, then reads syncManager from that copy. It runs Objects.requireNonNull on the PurchaseManager and calls launchBillingFlow with the copy. The empty-list branch sets an int toastLength from CustomToast.LENGTH_SHORT and never uses it. UiUtils.showFancyToast gets a literal 3 instead. After that, the CustomToast import is dead. I'll read activity.syncManager directly, pass activity to launchBillingFlow, and drop toastLength and its import. I'll keep the requireNonNull check, the SKU matching on getSku() and the toast text exactly as they are. I won't switch the literal 3 to a named constant, because I haven't confirmed which constant it stands for.

The same tidy-up belongs in other files. The Monthly, Yearly and Lifetime listeners and SubscriptionCallback have comments that say "b" or "b()". Those should name getSku() and handleSubscriptionResponse. ExtendTrialEmailListener also has a redundant alias and requireNonNull, and it uses raw intent strings where Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT fit. None of this should change behaviour. A test should pin that a matching SKU still launches the billing flow with the activity, and that an empty list still shows the same toast.